The OData insert command is hard to follow because of cryptic short names. The statement passed to setup is called `qm`, each row of values is called `qc`, and the change item exposes its insert payload through an accessor named `q()`. Javadoc even refers to "qc", so readers have to trace the code to learn what these hold. I want names that say what they are: an insert statement, a row, and the insert data. Behaviour, generated URLs and request bodies must stay exactly the same. This is a readability cleanup only.

Today `setUp` takes an `InsertStatement` named `qm` and passes it straight to the superclass. The class then reads `changeItem.q()` twice: once in `setUp` to decide `addMode` through `isOdataInsertMode`, and once to get the `items()` list when it builds column entity references. Every method that handles a single row of values, namely `buildUrl`, `copyRowValues` and the overridden `buildPost`, names that `ValueRow` parameter `qc`. Two Javadoc comments say key values come "from qc." None of these names tell the reader anything. The `q()` accessor is the worst, because it is called from outside the class that defines it.

The fix is purely a rename. I'll call the statement parameter `insert`, because its type is `InsertStatement` and it is only forwarded to `super.setUp`. I'll call every `ValueRow` parameter `row`. I'll rewrite the two comments to say "a row" and "the row" instead of quoting a variable name. For the accessor on the change item I'll use `insertData()`, since what it returns feeds both the insert-mode check and the item list. I thought about keeping `q()` and adding a clearer alias next to it. That would leave two names for one thing and would not make the call sites clearer, so renaming it outright is better.

The accessor rename reaches past this class. The type behind `changeItem` has to be updated where the accessor is declared, and every other caller of `q()` in the project needs the new name, probably including sibling insert commands. I still need to search for those callers. `buildPost` overrides a method in `EntityInsertCommand`. Java does not require parameter names to match across an override, so renaming `qc` there is fine. For consistency I should still check whether the base class uses `qc` too and rename it in the same pass.

The edge cases here are about keeping behaviour identical. In `setUp`, `addMode` still has to be assigned before `buildAddUrl` runs, as the existing comment warns, so I won't move any statements. Inside `buildPost`, the call to `buildUrl` still passes `null` for the connection properties and the row as the last argument. Only the name of that argument changes. In `copyRowValues`, the value lookup through `columnDetail.positions[i]` stays the same. I must not let the new local names shadow any field, and `row` is generic enough that I should check for that.

Because nothing should behave differently, the tests that matter are the existing insert tests. They should keep producing the same entity URLs, with and without `/Add()` depending on the ADD or ODATA mode setting, and the same request bodies. Beyond that, a clean compile of the whole project is the real check that no caller of the old accessor remains.